The analytics calls in the settings screen are inconsistent. The three ad-block toggles (ad blocking, update on Wi-Fi only, notify on update) report with `logEvent`, which takes only a key and a value. Other code reports through the `track…` names. Each toggle should report its event with an "on"/"off" suffix through one consistent naming scheme, so the code builds and the toggle state is recorded.

Today, when one of the three ad-block preferences changes, `SettingsFragment` reads the boolean, defaulting to true when the key is missing, and maps it to "on" or "off". It then calls `analytics.logEvent` with a key, a value and that string. In `AnalyticsManager`, `logEvent` takes only a key and a value, and the suffix goes through `logEventWithSuffix`. So these three-argument calls probably don't resolve against the interface. At best they are inconsistent with the rest of the code. `BaseSettingsFragment` has the same problem with its three-argument `trackEvent` calls.

I'm settling on `trackEvent` and `trackEventWithSuffix` as the names across the analytics interface and its callers. Keeping the `log…` names would leave `BaseSettingsFragment` out of step. In this fragment, each of the three calls becomes `trackEventWithSuffix`, keeping the same key, value constant and on/off string.

The `Analytics` interface has to declare the new names. Any remaining callers of the old names still need a look. A test should check three things:
- toggling each ad-block preference sends the matching `SETT_ADBLOCK_*` value with the correct "on" or "off" suffix;
- a missing key reports "on";
- events heavier than `reactionLevel` are still not sent.